Phone consultation list: if the network drops while scrolling to the next page, the failed load should not block the list. Once the network is back, scrolling down should still fetch the second page. The modify-phone control also needs checking on a second tap, such as after a shorter number is entered. Doctors shouldn't lose paging or editing after a glitch.

Right now the phone consult test opens the list, checks that it has ten rows and reads row 0, and scrolls to position 9. It waits for twelve items, then opens a row. It never covers a load that fails on the way. A failed page request probably leaves the list's loading state stuck, so later scrolls stop asking for more. Other lists (income, text, booking) are being made to recover the same way, and the income presenter now reports transport errors through failed. The phone list's presenter and view probably need the same handling, which still needs a look. In the test I go offline and scroll to 9. I use settle, not a toast wait, because I can't be sure this screen shows the failure toast. Then I go online, scroll back to 0 and wait for row 0. Scrolling to 9 again must still reach twelve items.

On the call-next screen the test taps modify-phone once and checks the field becomes focusable. I add a step: enter "139", then tap modify-phone again. This second tap probably confirms or leaves edit mode with an incomplete number. The later "12345678901" entry and the invalid-number toast on btn_call_phone must still work after it, so the test pins that the extra tap leaves the flow usable.